When readTextFile reads a text file whose content is longer than one read chunk, accented or other multi-byte UTF-8 characters sometimes come back garbled. This happens when a character falls across two reads. The whole file should decode correctly whatever its length, and a missing file should still give an empty string.

Right now readTextFile reads the stream in a loop into a 1000-byte buffer. Each chunk is turned into a String with new String(buffer, 0, b, "UTF-8") and appended to buf. That decoding happens on each chunk alone. If a two-byte character like "é" has its first byte at the end of one read and its second byte at the start of the next, each half decodes as a replacement character, so the text comes back corrupted. Repeated string concatenation is also wasteful. The fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") once after the stream is closed. I keep the rest of the code as it is: the empty-string default, the FileNotFoundException handling and the loop shape.

A test should write content longer than one chunk so that a multi-byte character has to straddle a read boundary. A single "a" followed by 1000 copies of "é" does this, because it pushes every "é" onto an odd offset. The test then checks that reading it back returns exactly the original string.